The list adapter for supported apps, along with several utility files, runs its null checks through a helper class called `g_2` whose methods `b` and `f` have unclear names. The parameter checks also depend on an awkward "call, then `throw null`" pattern, whose own comment admits it only matters if the helper ever returns. The code is hard to read and hard to trust when debugging.

These checks should use the standard Kotlin runtime null checks, consistently in every file. The messages and parameter names they report today should stay the same, and the adapter's behaviour for non-null inputs should not change.

Every null check in the adapter currently goes through an imported `g_2`. `g_2.b(value, message)` guards values that should never be null: the inflater from `LayoutInflater.from`, the inflated row, and the four views found by `findViewById` in `AppViewHolder`. It also guards the click fallback, where a null view is replaced by `e_3`. In `c` and `d`, a null `holder` or `parent` leads to `g_2.f("holder")` or `g_2.f("parent")`, followed by `throw null`. Per the comment, that `throw null` exists only to raise a NullPointerException if `g_2.f` ever returns. The `g_2` and `b`/`f` names say nothing about their purpose, so a reader has to trust the message strings to infer what each call does.

I want the Kotlin runtime's `Intrinsics` helpers instead. `checkNotNullExpressionValue` replaces the expression checks, and `checkNotNullParameter` replaces the parameter checks. `checkNotNullParameter` throws by itself, so each guard shrinks from a four-line if-block to one call, and the dead `throw null` goes away. I considered simply renaming the helper, or using `Objects.requireNonNull`. A rename would leave a private copy of something the standard runtime already provides. `requireNonNull` would change the failure messages that the current strings such as "LayoutInflater.from(context)" and "itemView.app_card" are meant to carry. Keeping every message string exactly as it is keeps failures recognisable.

One detail needs care. The superclass is `RecyclerView.g_2`, a nested name that only shares the short name with the imported helper. Removing the `j.n.c.g_2` import must not touch the `extends RecyclerView.g_2` clause, which is qualified and resolves independently. I also need to check that nothing else in the file still uses the bare `g_2`.

On edge cases, nothing changes for non-null inputs. The cast of `viewHolder` to `AppViewHolder` happens before the check, and a null reference survives the cast, so a null still reaches the check and fails with "holder". `findViewById` can still fail at the cast with ClassCastException before any null check runs, as the comment notes. Which exception type `checkNotNullParameter` raises depends on the Kotlin stdlib version, so I should confirm it matches what callers might expect.

The same swap applies in `ContextUtilsKt` (`sharedPreferences`, `joinStringArray`, `isInstantApp`) and in other files that import `j.n.c.g_2`. Once nothing references that helper, I should check whether it can go, and confirm the Kotlin stdlib is on the classpath. Tests should cover four things:
- `c` with a null holder throws and names "holder".
- `d` with a null parent throws and names "parent".
- `d` with a real parent returns an `AppViewHolder`.
- `sharedPreferences` on a null receiver reports "$this$sharedPreferences".